Selecting the home tab in the video main screen leaves the content area empty unless a fragment for it already exists. Like the game tab, the home tab should show its content the first time it is selected, so users see something there.

Right now the tab-switching code looks up the fragment to show by the selected id's tag, and when none is found it creates one only for branches like tvTabGame. The comment even says nothing is created for tvTabHome, so on a fresh start the home tab shows nothing: `show` is null and no branch handles it. The fix is to add a tvTabHome branch inside the `show == null` block that creates a VideoGameFragment and adds it to R.id.container with tag `id + ""`. That mirrors the game branch, keeps the tag scheme that later lookups rely on, and means the fragment is reused on later selections. I'm reusing VideoGameFragment for home, since that is the fragment class the existing branch uses. Whether home should get its own fragment class still needs a look.

The hide logic stays as is. On the first call the tag "0" matches nothing, so nothing is hidden. A test should select home first and check that a fragment tagged with its id is added once. Then it should switch to the game tab and back and check that the home fragment is reused, not added a second time.